The ranking screen breaks in a few situations. It can crash when the server answers with no data, where it should show the empty state. When the cached language pack has no week or rank tab entries, it shows no tabs at all. After a language switch, the list loses its adapter and listeners and stops responding. The string read from the heightParam argument should also be a plain empty string when nothing is passed. The rank page should survive missing data and language changes and still show usable tabs and lists.

Right now the rank result handler forces `it.data!!` in two places: on the first-page branch and when building the page list `b`. A null payload therefore throws rather than reaching the empty view. The second parse handler only treats `it.data == null` as empty, so an empty list skips `showEmpty()`. I'll switch both list builds to `orEmpty()` and make the empty check `isNullOrEmpty()`. A null or empty response then goes through the existing empty path. The size check against 10 still turns off load-more for short pages.

The tab titles come from `weekItems` and `rankEnItems`, which are filled from the cached language pack. If that pack lacks the entries, both lists stay empty and the adapter builds no tabs. I'll add English defaults after the loop, but only when a list is still empty, so localized values win whenever they exist. The defaults are "Weekly"/"week", "month"/"month", "Best Sellers"/"read" and "Popular"/"pay". The keys have to match what the request side expects, which probably still needs a look.

On the "updata-language-Success" event, `setLanuageThemem()` rebuilds things, and probably leaves `rankRv` without its adapter. I'll reattach `rankdapter` and call `initListener()` again. I also need to check that `initListener` does not stack duplicate observers. Separately, `arguments?.getString(...).toString()` turns a missing bundle into the literal text "null". That makes `heightParam.isNotEmpty()` true and hides search. An elvis fallback to "" fixes it.

Tests should cover these cases:
- a null and an empty data payload on page 1 and on later pages, expecting the empty view and no crash;
- a language pack without tab entries, expecting the four defaults;
- no arguments, expecting search to stay visible;
- a list that still scrolls and reacts to taps after a language switch.